Null-argument checks and nullable equality comparisons across the delivery app go through an in-package helper whose method names, IconCompatParcelizer and write, say nothing about what they do. Anyone reading ActionStore or the deep-link resolvers has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. We want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the code relies on a well-known, documented contract rather than an unclear local utility.

ActionStore calls fAE.IconCompatParcelizer(x, "") at the top of its constructor and in each public method taking an owner, a callback or a handler. Every owner, callback and handler parameter is checked there before being handed to the bk store. It also calls fAE.write(Looper.myLooper(), Looper.getMainLooper()) to decide between setting a value synchronously and posting it. From how they are used, IconCompatParcelizer is a non-null parameter assertion and write is a null-tolerant equality test. The same pattern repeats in the route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState. The names make that very hard to see.

The plan is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the calls the Kotlin compiler itself emits for exactly these jobs. Renaming the methods on fAE was the other option. But that keeps a private duplicate of something the runtime already provides, and every file would still need to follow the import to understand it. Using Intrinsics gives a contract readers already know. checkNotNullParameter throws on null. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the looper comparison, because myLooper() can return null on a thread that has no looper. It also matters for ErrorDisplay, LoadState and the rest, where string, list or entity fields are compared as values. I keep the empty message argument as it is, so the text of any exception does not change. Comments that name the old helper, like the one in ErrorDisplay.ShowError, need updating too.

Behaviour must stay identical, so I leave the counter arithmetic and parity branches untouched. The sequenceA/sequenceB updates, the deliberate throw null and 3 / 0 paths, and the bo_2 casts all stay, and only the helper calls change. The one risk is that fAE's methods differ subtly from Intrinsics. For example, write might not delegate to equals, or IconCompatParcelizer might throw a different exception type. I still need to read fAE's bodies to confirm they match before I rely on that. I also need to check whether anything else still imports fAE and whether it can be removed afterwards. Other files beyond these probably carry the same calls.

Tests should confirm three things. Passing null to the ActionStore constructor, observe, or the callback registration methods still throws. A route resolver returns Match only for host "courier" with the exact expected path, and NoMatch otherwise, including when getHost() returns null. The equals implementations in ErrorState, ShowError, AcceptParams and CountDownState still treat distinct but equal-content fields as equal.